The test suite has two ways to get a registered app up to the main screen and to connect a remote user to it. The service tests use one set of helpers and the activity tests use the harness or repeat the register-and-connect steps inline. I want one shared way to do both, so every test sets up its users the same way and the duplicates go.

Right now the FCM messaging test and the other service tests call ServiceKit.registered(host, name) to launch the app up to the main screen. They call ServiceKit.connected(host, name) to register a remote user and connect it through the app's own connection link. The harness already has launchRegistered. MainActivityTest and SettingsTest each build a RemoteUser, register it, then connect it through the link, and MainActivityTest keeps a private ownLink helper for this. So the same setup lives in several places, and ServiceKit's registered probably just copies launchRegistered.

I'll give AppHarness a connectedUser(name) method. It registers a RemoteUser and connects it through the link from the app's accountApi. Every test will use host.launchRegistered and host.connectedUser, and ServiceKit will shrink to the app key and location fixes. Order matters: the link belongs to the app's user, so connectedUser only works after launchRegistered. In the activity tests Bob currently registers before Alice launches, and that order flips. The existing waits for Bob in the contacts should still pin the behaviour down, with no new assertions.